The Afterpay and Laybuy checkout web views each keep their own copy of the same redirect handling. When the provider page redirects with a status, it reports that status and a token back to checkout. The copies can drift apart, and adding another provider means copying the block again. This handling should live in one shared place, and each provider should keep its current behaviour.

Right now AfterPayWebViewActivity and LaybuyWebViewActivity each override createWebViewClient with an anonymous WebViewClient. Its shouldOverrideUrlLoading parses the URL and returns false if there is no "status" query parameter. Otherwise it puts the status and a token into the intent under the provider's own keys, sets RESULT_OK and finishes. The two copies differ only in their extra keys and in where the token comes from. Afterpay prefers "orderToken" and falls back to "token". Laybuy reads only "token". I will add a protected helper on the WebViewActivity base class. It takes the status key, the token key and an ordered vararg of token parameter names, and it uses the first one present. I chose parameters over a second subclass because each activity already extends WebViewActivity and only these values vary.

The ordering has to hold. For Afterpay, "orderToken" must beat "token". If no token parameter is present, the activity still returns the status, just with no token extra. A URL without a status still loads normally. Tests should pin all three cases for both providers, and once the overrides move, the unused WebView imports in both activities can go.